On the message list screen, the loading footer at the bottom of the list acts like a normal row: tapping it highlights it and goes through the list's item click handling as if it were a message. Also, when a delete is triggered while no user is signed in, the delete-in-progress UI is shown and never cleared. The footer should not be clickable, and the delete progress should appear only when a delete request is really made.

The footer is added with the one-argument addFooterView, both when the list is first set up and when MSG_SHOW_LOADING_VIEW restores it after it was removed. That form registers the footer as a selectable item, so it gets the pressed state and goes to the item click listener. That listener probably looks up a MyMessage by position and could go past the adapter. I'll use the three-argument form with null data and isSelectable false in both places. That is cleaner than adding a position guard in the click handler. Both call sites need it, because a re-added footer would otherwise be clickable again.

In MSG_BACK_REQUEST_DELETE, MSG_UI_REQUEST_DELETE_START is sent before the null check on getCurrentUserInternal. When the user is null the handler returns and nothing ends the start state. Moving the send after the check fixes that. The BindPhoneActivity unbind path gets a start message of its own. Tests should pin down that tapping the footer does nothing and that a delete with no user never sends the start message.